The wallpaper fragment tests repeat the same verification in two places: the database holds each default wallpaper exactly once, and the grid shows each dream wallpaper once. Keeping two copies invites drift when the expected counts change. Both tests should share a single, clearly named check so the expectation lives in one place.

In WallpaperMainFragmentTest, the test that reopens the wallpaper tab ends by reading the row count from DatabaseManager's WallpaperEntityDao off the main thread via CompletableFuture. It asserts that the count equals the sizes of the "动漫系列" and "梦幻系列" URL lists added together, then asserts that the grid under R.id.rv holds as many items as the dream list. The second test, after waiting until the grid is populated and a short settle time has passed, does the same thing: it fetches the dream URLs, queries the count and makes the same assertions. The logic is copied almost line for line.

I'll pull it into a private static helper that takes the MainActivity and declares throws Exception, because the future's get can throw. Each test then calls it. The helper fetches the dream list itself, so the first test no longer needs its local dream variable for these assertions. That variable may still be used earlier in that test, which I need to check. The waits and clicks stay in the tests. Only the final verification moves. Behaviour is unchanged, and both tests should pass exactly as before.